The request that updates server role priorities still builds its packet with the old Pack and Property types, while the other QChat request classes are moving to the new packet writer and field map types. It should be brought in line so all requests share one set of packet types, with the bytes it sends left exactly as they are.

Right now packRequest builds a Pack. It writes the server id as a long, then the entry count, then one Property per role entry, with the role id under tag 2 and the priority under tag 7. Entries follow whatever order the parameter's map iterates in, and the count has to match the number of maps written. The only issue is the types. I am changing Pack to PackWriter and Property to SparseValueMap, including the imports and the return type of packRequest. The putLong, put and putProperty calls stay as they are, on the assumption that the new types probably keep the same methods and encoding. That is worth confirming rather than taking for granted.

I could keep the old names as thin wrappers, but that would leave two parallel type families in the request layer. Renaming everywhere is cleaner, since the sibling requests and their constructors switch over at the same time. BaseRequest's declared return type for packRequest probably has to change in the same step, and I should check that. A test should compare the packed bytes for a sample map with two or more entries, and for an empty map, which must give a count of 0 and no entry maps, against the output of the old types.